The app keeps the wallet PIN in preferences in a form that can be turned back into the plain PIN, and every place that checks a PIN does so by recovering it first. The stored value should instead be one-way, so the PIN cannot be read back out of preferences, while setting, changing, clearing and verifying a PIN in the setup screen and unlocking from the lock screen all keep working. The "-1" no-PIN marker must keep its meaning.

Right now PinSetup writes the PIN with AppUtils.encrypt(pin, "wallet_key", "5822") in both the "ReNoPin" and "ReChangePin" branches. "VerifyPin" decrypts storedPin with the same arguments and compares strings. A comment in the "ReNoPin" branch warns that the two sides must stay in step. The lock screen in Wallet does a plain equals between getPin() and the entered input, so getPin probably hands back the decrypted PIN. Because every check needs the plain PIN, the stored value has to be reversible.

I plan to store AppUtils.hashPin(pin) and check entries with AppUtils.pinMatches(entered, stored), both in "VerifyPin" and in Wallet's onComplete. With that, no caller ever needs the plain PIN. I don't want to keep encrypt and only change its key. The key would still sit in the code, and the pairing rule in that comment would remain. A single comparison helper also keeps the two checking sites in agreement. The "-1" marker stays as it is. It is written on clear, it is the getString default, and pinMatches must never accept any input against it. getPin in Wallet probably has to return the raw stored string now, not a decrypted one, and that still needs a look. Any leftover encrypt/decrypt callers need checking too.

Users who set a PIN earlier have an encrypted value stored. A hash check will reject it unless pinMatches or a startup step handles the old format. I need to decide on that before shipping, because a wrong choice locks people out. Tests should pin down these cases. hashPin followed by pinMatches with the same PIN succeeds, and a different PIN fails. Stored "-1" never matches. Hashing the same PIN twice verifies either way. A value stored in the old format behaves as I decide.